Claim retrieval and purge have several problems. When purge retrieval fails, the job logs the error, rolls back and keeps running. When a claim's retrieval fails, only the ORR side is rolled back, so OLTP changes from that claim are left half-done. In the history queries, the second select statement never gets the member system ID filter. When no member or provider system IDs are found, both selects run with no system restriction and can return other members' claims. I want a failed purge to stop the job, each claim's work to be undone cleanly on both connections, and history queries to return nothing when no system IDs match.

In the purge retrieval catch block, the code rolls back, prints the message and then falls through to the finally block. The caller goes on as if nothing had failed. After a failure there, it is safer to stop, so I will exit with status 1 after the rollback attempt. The finally block's cleanup of the result set and statement will no longer run on that path, because System.exit does not return. In the claim retrieval procedure, both connections switch to manual commit, but the catch block only rolls back orrConnection. Any OLTP writes made for the failed claim stay pending and are probably committed later with someone else's work. Adding oltpConnection.rollback() fixes that. It creates a new risk, though: the caller may still have an uncommitted OLTP update for the previous request on the same connection, and that rollback would wipe it out. So I commit oltpConnection right after disabling auto-commit. That draws a line between the earlier request and this claim. I will leave a comment, because the commit looks odd at first sight.

In the history SQL builder, the member system ID block adds the B_SYS_ID equality or IN clause only to selectOrrSql. selectOrrSql1 gets no filter at all. I will apply the same clause to both. When the lookup finds no system IDs, the current code adds nothing, so the query matches everything. Skipping the query would mean changing the return shape. A simpler fix is to add "and 1 = 0" to both strings, which keeps the SQL valid and returns no rows. The provider lookup has the same gap. When sysIDCount is 0 there, I add the same always-false clause before the branch that is guarded by "R" and sysIDCount > 0.

Tests should cover several cases. With one system ID and with several, both strings should carry the identical B_SYS_ID clause. With zero member or provider IDs, both should end with the always-false condition. A claim that fails partway should leave OLTP unchanged while still keeping the earlier request's committed update.